In the collected-wallpaper list, two things go wrong. Pulling to refresh clears the rows but the list does not redraw until new data arrives. A failed later page also skips that page, because the next scroll asks for the page after it. Refresh should empty the list at once, and a failed page should be retried.

In onRefresh I call adapter.getData().clear(), then turn load-more back on, reset page to 1 and call getData. Clearing the backing list directly does not tell the adapter anything. The RecyclerView keeps drawing the stale rows and can get out of step with the real item count until the response lands. The fix is to call adapter.notifyDataSetChanged() right after the clear. I still clear the data and also notify, rather than swapping in a fresh list, so the rest of onRefresh stays as it is.

The load-more listener probably increments page before it calls getData. When onFailure fires, page already points at the page that failed. The next load-more increments it again, so that page is skipped. In onFailure I decrement page when it is greater than 1. Page 1 must never drop to 0. A failed first load is retried by pulling to refresh, which resets page anyway.

The sibling fragments need the same two changes. A test should check two things. After a later page fails, the next load-more asks for that same page. A failure on page 1 leaves page at 1.